The promo code bottom sheet behaves backwards. When idle it cannot be swiped or tapped away, but while a code is being applied it can be dismissed and the Apply button gives no sign of progress. The sheet should dismiss freely unless an apply is in progress, and the button should show loading during that time.

Right now `confirmValueChange` returns `isApplyEnabledState.value` for every target state. When the flag is false, the sheet refuses every transition, not only hiding, so the user is stuck with it. When the flag is true, anything goes, including dismissal. The same flag drives `isEnabled` on `BaseButtonWithText`. The comment says this coupling is deliberate, but in practice the flag probably tracks an in-flight apply, and the wiring reads it the wrong way round.

I'll treat the flag as a loading signal. The sheet should reject only a move to `SheetValue.Hidden` while the flag is true. Other transitions stay allowed, so expansion is never blocked. The button should take the flag as `isLoading` to show its spinner. I still need to check that `BaseButtonWithText` accepts `isLoading` and what its enabled default is. The misleading name `isApplyEnabled` stays for now, and I'll update the comment.

A test should cover both states. With the flag false, hiding the sheet should succeed. With it true, hiding should be rejected and the spinner should appear.